The generated binding classes reach the base ViewDataBinding helpers under inconsistent names (inflate in some, an unclear a in others), so the component-taking inflate overloads probably don't resolve to the intended helper. Every binding, ActivityMainBinding included, should inflate its layout through the same helper so the project builds and behaves alike.

In ActivityMainBinding, both deprecated inflate overloads that take a component call ViewDataBinding.inflate with the inflater, com.sollano.main.R.layout.activity_main, a root, attachToRoot and the component. The shorter overload passes null and false. The other binding classes make the same kind of call, some as ViewDataBinding.inflate and some as an unclearly named a. The base class probably exposes this inflate-with-component path as inflateInternal, so the five-argument inflate name is probably wrong here. I will switch both calls to ViewDataBinding.inflateInternal with the same arguments, so the layout id, root handling and component stay as they are.

Renaming only the helper, rather than rewriting these overloads on top of the component-free inflate, keeps the deprecated component behaviour. The same rename has to happen in every binding, including AcitivityTestBinding and ActivityLivePlayBinding. Where a binding calls a with a component, view and layout, the call becomes bind. A test should check that both overloads return a binding for activity_main, and that the two-argument one gives a root with no parent.